The second sprite that the penguin can meet is named and described as an "intruder" in the per-frame update method and in several comments. It is really a partner: touching it while an egg drop is ready ends the stage with a bonus. The misleading name sends readers the wrong way when they follow the game logic. The code should call it a partner everywhere, and gameplay should stay exactly as it is.

Today the main loop calls updateIntruder() whenever bonusActive is false, before updatePenguinMovement(). That method flips the sprite's facing flag on even frames and checks overlap with the penguin while eggDropReady is set. On contact it awards a bonus from scoreTable, indexed by items collected and capped at index 6, which ends the stage. Sprite 1 starts at y 434, far below the screen, and enters play once it comes within y 112. The drawing code offsets its sprite codes by 2 from sprite 35. None of this is an enemy; it is the character the penguin is meant to reach, so "intruder" is simply the wrong word.

The fix is a pure rename. I change the method to updatePartner and update the three comments that mention the intruder, including the one that points to the method by name. I leave the logic, constants and sprite indices untouched, since the aim is readability and not behaviour. The method is private and there is only the one call site in the frame update, so nothing outside this class should break. I still want to grep the project for any other leftover "intruder" text. No new test is needed. A build plus a quick play-through, reaching the partner with an egg ready and getting the same bonus and stage end, confirms nothing changed.